The membership card dialog only shows the QR code and member code. The member's name, points, stamps and expiry are never filled in when user info arrives. When the user info updates, the dialog should show the full card, with the name given as first and last name.

ScreenEventLambda kind 2 is meant to fill the card. It registers a global layout listener on the content view, then sets the header title, member number and points from UserInfo. It is written against names the fragment doesn't have: `binding`, `globalLayoutListener`, `info.name`, `memberNoText` and `info.memberNo`. The fragment really has `mRootView` and `layoutListener`, both private, and its binding calls the code field `tvMemberCode`. The fragment's observer only re-registers the QR listener on `ivQrCode`, so nothing calls this lambda. I'll point the lambda at `mRootView`, `layoutListener` and `tvMemberCode`. The title becomes "firstName lastName" and the code comes from `memberCode`. The points block further down probably needs a look too.

For that to compile, `mRootView` and `layoutListener` lose their private modifier. The binding gains header, content, pointsText, stampsText and expiryText. The observer then calls ScreenEventLambda(this, 2)(it) in place of the direct QR registration. The layout listener is now attached to `content` rather than `ivQrCode`, so I need to check that the QR drawing still runs after measurement. A null UserInfo should only register the listener. A test should check the title text, the member code, and that a null emission leaves the fields untouched.